The ringtone screen has some small leftover noise that makes it harder to read. Ringtones are looped with an index that is never used. The media player's playing state is compared against `true` as if it could be null. This hints at nullability that is probably not there. Tidy this up so the ringtone listing, row rendering and tap-to-play/stop logic read plainly. Behaviour must stay exactly the same.

In `getAllRingtone` I iterate the asset names with `forEachIndexed`, but only `song` is used to build each `RingtoneObject`. In `initRecyclerView` the index is already discarded as `_`, so plain `forEach` says what both loops do. The other noise is `mediaPlayer.isPlaying == true`, in both the model's `isPlaying` binding and the guard in `onClickSong`. That form only matters when the receiver or property is nullable. These call sites dereference `mediaPlayer` directly, not with `?.`, so the comparison probably just carries over from an older nullable version. I still need to confirm that `mediaPlayer` is declared non-null and that `isPlaying` resolves to the platform Boolean. If either were nullable, dropping `== true` would not compile, and that would tell me to keep it.

The logic itself doesn't change. A row shows as playing only when the player is playing, `currentPlay` is non-empty, and it matches `song.songName`. Tapping that same row stops playback and clears `currentPlay`. Epoxy ids stay keyed on `songName`. I considered a broader cleanup, such as merging the duplicated "is this song playing" condition into one helper. I'm leaving that out to keep this purely cosmetic. A quick check that tapping toggles a row's state on and off, as before, is enough.